The splash-ad callback used around the codebase is spread across several packages, with different method names in each place. This file's code on the notification splash path no longer fits a single interface. Callers should share one splash callback with consistent show and finish hooks, so the splash flow behaves the same everywhere and compiles against one API.

Right now CleanWechatActivity imports AdCallback from the callback package. When the notification entry asks for a splash, it registers a listener whose string-argument hook is onEvent and whose finish hook calls runCountAnimation. It then starts the splash with SplashManager.startSplashWithCode. Other screens do the same thing through differently named interfaces and methods: onSplashDone, onResult, onStateChanged, onError, onPageSelected. The splash callback contract is being consolidated into one AdCallback in the splashcallback package, with onShow for the three-string event and onFinish for the int code. The starter becomes startSplash.

I am only pointing this file at that contract. I switch the import, rename the empty string hook to onShow, and call SplashManager.startSplash with the same "cleaner_notifications_splash" key. The existing comment says counting begins only in onFinish, whatever the event code, so I leave that behaviour alone. A renamed-interface approach fits better than per-file adapters, because every caller is already being moved the same way. A test should confirm that the count animation runs only after onFinish fires, and that onShow does nothing.